The search screen's view methods have misleading names. The one that shows the result list is called "loading", and the one that shows the progress spinner is called "empty". That makes the presenter hard to read and easy to misuse. Rename them so each name says what the screen actually displays, with no change in behaviour.

In SearchPresenter, a running first-page search calls showEmpty. In the fragment, showEmpty displays animator child 2, which is the progress state. When results exist, the presenter calls showLoading, and that displays child 0, the list. So the names are swapped relative to what they show. A reader of the refresh logic would think we show "empty" while searching and "loading" once results arrive. The fragment's pull-to-refresh comment already has to explain this around the showEmpty name. I rename showLoading to showList and showEmpty to showProgress in the SearchView interface, the fragment and every presenter call site: the reattach path, the start of loadResults, the success callback and the cached-results branch.

This is a pure rename. The animator indices and the branch conditions stay exactly as they are. Only the names change, because those are the actual problem. Any other implementers of SearchView, such as test fakes, probably need the same rename. In the test, searches() counts showProgress calls. The refresh(false) expectation becomes updateResults followed by showList, and that still pins down that a cached refresh starts no new search.